HotelActivity crashes in onCreate when it is launched without a propertyType extra, or with one set to null. It should open normally in that case, showing the hotel start screen with the property type taken as Hotel, so callers do not all have to supply it.

Right now onCreate reads the propertyType extra with a non-null cast to PropertySearchType. A missing extra and an explicitly null one both come back as null from getSerializableExtra, so the cast throws before any navigation is set up. The start destination is chosen by a `when` on that value, and then `setGraph` receives all of `intent.extras` as the destination's arguments. Making the cast nullable avoids the crash. A null value then probably reaches the `when` case that keeps the hotel start destination, and I need to confirm that before relying on it.

That alone is not enough. If the key exists with a null value, `setGraph` still passes it along, and a null for a non-nullable enum argument probably fails or overrides the declared default. So when `propertyType` is null I remove the extra. The destination's own argument default (Hotel) then applies, rather than putting Hotel back into the intent myself and repeating that default in two places. Removing a key that is already absent does no harm.

Tests should launch the activity with no extra, with an explicitly null extra, and with each real type. They should check the start destination in each case and check that the argument is Hotel in the first two.